Error toasts in the city activities customer list, and in several other fragments, pass a raw integer resource ID to getString and ToastHelper.show. These IDs break silently whenever the resources are regenerated or reordered, and nobody reading the code can tell which message is meant. The messages should be referenced by named string resources, so that the shown text stays correct and the intent is readable.

In CityActivitiesCustomerFragment the failure paths use the literal 2131493423 in three places. The first is the default text for the toast in the unsuccessful-response branch, where the server message wins when it is not empty. The second is the toast in the branch after that, and the third is the toast in onLoadFailed. A hardcoded generated ID like this is only valid for one build of R. Any change to the resource set can shift it, so the code could show the wrong string or throw Resources.NotFoundException. The fix is to import com.ixvonor.rongyiguang.R and use R.string.request_failed_default. The other callbacks use that same name for the same number, so I keep it consistent everywhere.

Behaviour should stay the same. The server message still overrides the default, and the adapter is still attached when it is empty. Other files carry their own literals: 2131492927, 2131494205, 2131493544 and 2131493736 map to attention_added, nickname_exists_format, login_expired and user_info_load_failed. I still need to check that each of these names exists in strings.xml with the intended text. A test should check that each failure path shows the request_failed_default text, and that a non-empty server message still replaces it.